SchemaTypePropertyEditor still casts the results of toArray calls on lists that are probably already generically typed. These casts are redundant, add noise, and may trigger compiler or IDE warnings. Drop them so the code reads cleanly, with no change in behavior.

In three places the editor turns a list into a typed array by calling toArray with a presized array, then casts the result. Those places are typeList into ObjectType[], selectList into String[] for the combo box model, and relationObjectList into RelationObject[]. The typed toArray overload already returns an array of the argument's component type. So if these lists are declared with generic parameters, which I expect but should confirm at their declarations, the cast does nothing. It is probably left over from pre-generics code. If any list turns out to be raw, I need to add its type parameter rather than keep the cast.

The fix is just to remove the casts. Nothing else changes: the presized arrays, the Arrays.sort on types, the DefaultComboBoxModel construction, and the null returns all stay as they are. No test can tell the difference at runtime. It is enough to confirm that the class compiles without unchecked or redundant-cast warnings and that existing editor tests still pass.